The Camera's centerOn method takes two parameters named n and n2, and its doc comment refers to "(n, n2)". Callers can't tell which is the horizontal and which is the vertical coordinate. The parameters and the comment should plainly say x and y, with no change in behaviour.

Right now centerOn(n, n2) sets lastTime to 0, then computes targetX as n minus PuaruVN.canvas.centerX and targetY as n2 minus PuaruVN.canvas.halfHeight. After that it clamps the targets, at least to non-negative values. So n is clearly the horizontal world coordinate and n2 the vertical one, but the names hide this. The javadoc repeats the opaque "(n, n2)". This is purely a readability problem, and renaming to x and y matches the targetX/targetY fields the method writes.

I'm only renaming the two parameters, updating their uses inside the method body, and fixing the comment to say "(x, y)". The clamping logic and the lastTime reset stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. No test should change outcome, though a quick check that centering on a point still yields the same clamped targets is reasonable.